The connection help screen's row content no longer compiles against the rest of the support code. The help screen and its list now pass a support context object around, but the row screen content still stores and forwards the old copy-tracker type. Make the row screen content hold and forward the same type the help screen uses, so the help screen builds and shows its rows again.

RowsScreenContent keeps a copyTracker field, receives it through its constructor, and in its invoke path reads it into a local before calling ConnectionHelp.showHelpScreen with the state, selected tab, the copy, open, back and retry callbacks, the composer and a fixed flags value. All three places are typed as CopyTracker. The sibling RowsListContent is moving its copyTracker field and constructor parameter to SupportContext. showHelpScreen probably now expects SupportContext as well, so CopyTracker no longer fits on either side of this class.

The smallest fix is to retype the field, the constructor parameter and the local to SupportContext. I keep the name copyTracker so callers and readers see no other difference, even though the name now reads a little oddly. An adapter that wraps a CopyTracker inside a SupportContext would keep two types alive for one value, and that gains nothing. The changed constructor argument, the fixed I.d_2.X(196609) flags and the order of arguments passed to showHelpScreen stay as they are. I still need to check every place that builds RowsScreenContent and confirm each one passes a SupportContext. A test should open the help screen and check that copying a row still goes through the tracker the screen was given.